The barcode scan and code-type enums still live in the old app.barcode4 package. Every user of them, including the URL parsing in BarcodeUtils, the event reporter, the scan controller and the parse request, should instead use the shared types in the com.lorvirio.alarmmobile.barcode.businessobjects package. Mapping integer values read from the barcode URL to enum values should behave as it does today. That leaves one source of truth for these types.

Today BarcodeUtils reads B.ScanType and B.ScanCodeType from the barcode URL as integers. On a NumberFormatException it falls back to BarcodeScanType.Default and BarcodeScanCodeType.ALL. It then resolves both through Companion.fromValue. Both types come from app.barcode4. The shared businessobjects package has the scan-type enum as ParseBarcodeScanType, and its companions expose fromInt rather than fromValue. So I switch the imports, rename the type at the fallback and at the declaration, and call fromInt for both. I keep the fallback structure as it is.

This can't be done in BarcodeUtils alone. EventReporter.reportEvent takes the scan type as a parameter, BarcodeScanController stores and compares it (Camera versus other scans), and BarcodeParseRequest accepts it in its constructor. All of them have to move to ParseBarcodeScanType together, or the value passed into reportEvent stops compiling. I still need to check that fromInt treats unknown integers the same way fromValue did, whether it defaults or throws, and that Default, Camera and ALL exist with the same getType values. A test should pin down that non-numeric parameters still fall back to Default and ALL, and that known numbers map to the same constants as before.